The activities cast every findViewById result to its view type, for example (TextView)findViewById(...). These casts add noise and trigger redundant-cast lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In History_Activity's onCreate, no_internet_lay, no_internet, img and recyclerView are each assigned with an explicit cast such as (LinearLayout) or (RecyclerView) on the findViewById result. On an SDK where findViewById is generic, returning T extends View that is inferred from the assignment target, these casts do nothing and lint reports them as redundant. Dropping them leaves the runtime behaviour as it is. A wrong field type still fails as a ClassCastException at the assignment, as before. I am not adding a view-binding layer, because that is a bigger shift than the warning warrants.

The same cleanup applies to Home_Activity, Duty_Detail_Activity, Forgot_Activity, Contact_us_Activity and Login_Activity, so the style stays consistent. I should confirm that compileSdk is new enough for the generic signature. Otherwise removing the casts breaks compilation. The Api/Retrofit setup, the SharedPreferences lookup and the gettask() call stay untouched. No new test is needed beyond a successful build and the screens still inflating and showing their views.